The post image click handlers tag photo-preview launches with a bare magic number (2) as the "from" flag. That makes it unclear what the value means and easy to drift from what the photo browser expects. Use the browser's own named value so the intent is readable and consistent.

In PostImageItemClickListener, when an item with image URLs is tapped, the code opens the photo preview through PageNavigator.openPhotoPreview and then calls GlobalData.getInstance().setFromFlag(2). The sibling PostImageClickListener does the same with index 0. The literal 2 is meant to tell the photo browser where it was opened from, but nothing at the call site says so. If the browser ever renumbers its cases, these two callers would silently send the wrong value.

The cleanest fix is for the browser fragment to own the meaning. I'll refer to a named constant on PhotoBrowserFragment, FROM_FLAG_TITLE_CONTAINER, from both listeners and import it. A separate constants class would only duplicate knowledge the fragment already has. The constant must equal 2 so behaviour is unchanged. I still need to check that PhotoBrowserFragment defines it that way and that its own checks compare against it. A test should pin down that tapping a post image still leaves GlobalData's from-flag equal to that constant.